The sticker pack list screen is hard to read and maintain because it depends on classes and methods with meaningless short names. The drawer toggle is typed as an unclear `c_2`, and calls like `o().X(null, -1, 1)`, `r().y(toolbar)`, `s().n(true)`, `f(true)`, `h()` and `drawerLayout.a(...)` say nothing about what they do. Some imports also point at packages that have since moved (`app.ads.AppUtils`, `pack.StickerPack`, `listeners.NavigationListener`). The screen should use the standard AndroidX drawer, action bar and fragment APIs under their real names, and the current package locations, with the same behaviour as today.

Today the activity sets up its toolbar, its navigation drawer and its exit dialog through opaque calls. I read them by their arguments and their position. `r().y(toolbar)` sits where the support action bar gets set on the delegate. `s().n(true)` comes right after it, which fits turning on the home-as-up display. `c_2` is built with the activity, the drawer layout, the toolbar and the open/close strings, which is exactly the `ActionBarDrawerToggle` constructor. Its `f(true)` and `h()` match `setDrawerIndicatorEnabled(true)` and `syncState()`, and `drawerLayout.a(toggle)` matches `addDrawerListener`. In the dialog's positive branch, `o().X(null, -1, 1)` is a back-stack pop with a null name, an id of -1 and flag 1. Flag 1 is `POP_BACK_STACK_INCLUSIVE`, and the pop happens immediately, before `finishAffinity()`.

My plan is to write each of these as the named AndroidX call. I will use `getDelegate().setSupportActionBar(toolbar)` and not a bare `setSupportActionBar`, so the route stays the same as today's delegate call. Likewise I keep the immediate pop rather than switching to the async `popBackStack`. That way the fragment stack is gone before `finishAffinity()` runs, in the same order as now. I will type `drawerToggle` as `ActionBarDrawerToggle` and import it along with `FragmentManager` for the flag constant.

The other imports move to `util.AppUtils`, `model.StickerPack` and `listeners.NavigationItemListener`. These are the classes the rest of the project probably uses now. I still need to check that each exists with the same API: `NavigationItemListener` must take the activity in its constructor and implement `OnNavigationItemSelectedListener`. The `f.c_2` import goes away entirely. I also need to search the file and its callers for anything else that reads `drawerToggle` or uses the old types, for example `onOptionsItemSelected` or `onConfigurationChanged` calling methods on the toggle.

One edge case: `getSupportActionBar()` could return null in theory, but it is called right after the toolbar is installed, so it is no worse than before. To test, I will launch the screen and check three things. The hamburger icon shows and opens and closes the drawer. Navigation items still route through the listener. Confirming the exit dialog clears any fragments and closes the whole task.